The connectivity service no longer lives in the common utilities network package, and the widget worker's construction must follow that move. The worker should build from just its context and worker parameters, so widget background updates still compile and run after the relocation.

Right now the factory imports ConnectionService from no.renrolor.yrcommon.utils.network, and newInstance passes the context, the worker parameters, widgetService, connectionService and warmUpWidgetCache straight into the WidgetWorker constructor. Once the service moves to its new package, that import breaks. The worker's constructor is also shrinking to just appContext and workerParameters, so the five-argument call no longer matches. I repoint the import and make newInstance call the two-argument constructor.

I keep the newInstance signature as it is, still accepting the three services, so the callers that provide them probably need no change yet. Those arguments are now ignored, though, so WidgetWorker presumably obtains its collaborators another way, and that still needs a look. The worker class and every other importer of ConnectionService have to change alongside this. A test should build a worker through newInstance and confirm that a widget update still reaches the widget service and the connection check.